When a dialog is built with single-choice items and no item preselected (checked item -1), it does not come up as a single-choice list. The list should still be single-choice, just with nothing checked. The test suite should cover this case.

In the builder, the checked item is written to the arguments only when mCheckedItem is not -1. So setSingleChoiceItems(items, -1) stores nothing, and the dialog can't tell it was meant to be single-choice. It probably renders as a plain list. The old comment also admits that a checked item stored by any setter could switch the dialog to single-choice mode. The fix is to record the intent directly. The builder sets a flag in setSingleChoiceItems and stores "checked_item" whenever that flag is set, including as -1. Keying on the -1 value would keep mixing "not single-choice" with "single-choice, nothing checked".

In DialogsTest I add an assertion that the dialog built with setSingleChoiceItems(items, -1) reports ListView.CHOICE_MODE_SINGLE from getChoiceMode on its list view. I place it next to the existing check of checked position 1. It needs the ListView import. The code that reads "checked_item" when building the list still needs a look, to confirm it treats -1 as "no selection" and not as a real position.